The nutrient management screen can hang or crash when the advisory API misbehaves. Not-found replies are only recognized by their reason-phrase text, so a 404 without that phrase, or any other error status, is treated as success and parsed. A malformed body can crash the app instead of showing an error. Several network failures publish nothing, leaving observers stuck in the started state with no message. Every outcome should end in a clear result: retry on not-found, otherwise an error, a parse error message, or "Please check your network".

In NutrientRepo's onResponse, the retry-on-not-found path keys off response.message().equalsIgnoreCase("Not Found"). That is the HTTP reason phrase, which a server can change or leave empty, so a real 404 can slip past it. Any status that fails that test, 500s included, falls into the success branch. There the body is read and handed to Gson, which is probably wrong for error replies. The catch only covers IOException. A malformed or unexpected payload makes gson.fromJson throw an unchecked JsonParseException, which escapes the callback instead of being published as a failure. In onFailure, several paths post nothing: the "Failed to connect" branch after retries are used up, and messages that match neither known case.

I will test response.code() == 404 and keep the existing retry logic behind it: retry while retryCountOnTimeOut < 2, then post "It's our mistake. Please try again after some time". I will add a branch for !response.isSuccessful() that posts the same error at once, without retrying. I could drop the 404 special case and lean only on isSuccessful(), but that would lose the retry behaviour callers rely on. I will widen the catch to IOException | JsonParseException so parse failures publish e.getMessage() with null data. In onFailure, every branch that used to stay silent will post "Please check your network". The sibling repos for sowing, inter-culture and soil share this structure, and I am making the same fixes there.

Tests should pin down several cases. Three consecutive 404s must end in the mistake message after the third. A 500 must produce that message with no retry. A malformed body must give a non-success ApiResponse rather than a crash. A connection failure must post the network message once retries are exhausted, and so must an unrecognized throwable.